The composable wrapper classes and helpers type their two-argument slot lambdas with the unclear local interface s7.e_2, not the standard Kotlin two-argument function type. This makes the code hard to read. It also blocks passing these objects wherever an ordinary two-argument function is expected. The slots should use the standard function type everywhere.

Today ParamsInvoker implements s7.e_2 and stores content, background, footer and overlay as s7.e_2. Its constructor takes those four as s7.e_2 as well, and invoke later hands everything unchanged to u7.a_2.a. The same interface is the slot type in AppBarCaller, ButtonContent, AnimatedSheet and PanelLayout, and in the drawSwitch and drawSwitchThumb parameters. drawSwitchThumb even casts ThumbLayoutContent to s7.e_2 before giving it to g1.c0_2.a. s7.e_2 is probably just a two-argument function interface, so kotlin.jvm.functions.Function2 says the same thing in a form everyone knows. I am changing the implemented interface and the slot types to Function2 rather than adding an adapter from one to the other. An adapter would leave two parallel types in use and force extra wrapping at every call site.

The switch has to happen across all these classes at once. Fields are passed between them, and u7.a_2.a and g1.c0_2.a must accept Function2, so I still need to check those signatures. The layoutContent, flags, colors, typography, shapes and changed fields keep their types. Any remaining s7.e_2 import or cast elsewhere needs a look. A test should build ParamsInvoker from plain Function2 lambdas, call invoke, and confirm the same objects reach u7.a_2.a unchanged.